The bull/bear trade page tests do the same slow setup twice. One test checks that a stake on a rise, typed on the page and confirmed in its notice, is placed with the right symbol and amount (F1). A second test places that same stake again to check that it settles into history with its profit (F2). Each one opens the main screen, dismisses the guide and places an order. I want F1's checks kept, but without doing that whole flow a second time, so the suite runs faster and has less duplicated setup to maintain.

Right now stakeOnRiseIsPlaced and orderSettlesIntoHistoryWithItsProfit begin the same way. Each calls openPage, then dismissGuide, then stakeOnRise, and each gets back a DerivativeRoutes.ProductOrder. The first test only asserts that order.symbol equals page.presenter.getSymbolCode() and that order.volume compares equal to 25. The second test uses its order to follow it through the order screen and on to settlement. So F1 is really just the first step of F2, yet it pays for the full app launch and a server round trip on its own.

I'll move F1's two assertions into the F2 test, straight after stakeOnRise returns and before anything taps calrerex_orders. Putting them there means a wrong symbol or amount fails the test at once, rather than showing up later as a confusing mismatch in holdings or history. It also keeps the checks on the order exactly as the server took it. I'll update the Javadoc to say "F1 + F2" so the requirement mapping is still there, and delete stakeOnRiseIsPlaced. The alternative is to move the shared setup into a @Before method. That would still place an order for each test, so it saves nothing, and other tests in the class probably don't all want an order placed first.

The volume check keeps compareTo with BigDecimal("25") rather than equals, so a difference in scale does not fail the test. There is one trade-off: if settlement breaks, F1 no longer has a test that reports it as passing on its own. That is acceptable, because the F1 assertions run first. The same merge is being done in AlveDorScreenTest for G2 and G5, so this matches that pattern.